The auth helper class a_2 keeps its state in fields named a, c_3, d_3, e, f_2 and b_3. These names say nothing about what the fields hold, so the class and its sibling classes are hard to read and easy to misuse. Anyone tracing the phone-auth flow has to keep checking which letter means the context, the app id, the app key or the pending network task. I want these fields to have descriptive names, in this class and in every place that reads them, with no change in behaviour.

The constructor of a_2 stores its three arguments in c_3, d_3 and e. A static string a holds the log tag "a", which is passed to CtAuth.warn when the GPM path throws. Field f_2 holds the f instance that the method b creates on every call. On API 21 and up it gets a b callback. Below 21 it gets a c callback and a base URL, with the host swapped in when e.h.a() returns one. A boolean b_3 starts false and is set to true by access$11700, which always returns true. access$11400 calls a() on f_2 only when f_2 is not null. None of these names tell a reader what they mean. The doc comments repeat them too, e.g. "replaces f_2" and "sets b_3".

I'll rename them by meaning. The tag becomes TAG and keeps the value "a". c_3, d_3 and e become context, appId and appKey, matching the constructor parameters they are copied from. f_2 becomes cellular, because it holds the f task built from the context to reach the network, probably the cellular link that the auth request goes over. b_3 becomes cellularUp, since its only writer marks it true when that path comes up. Whoever reads the flag still needs a look to confirm the name fits. The doc comments on the class, access$11400 and access$11700 should name the new fields so they don't point at names that no longer exist.

I could wrap the fields in getters or make them private, but I won't. The fields are package-private, and sibling classes read them directly. For example, d's run builds a FutureTask from h.c_3 and h.e, so changing access would spread this beyond a rename. Keeping the visibility and renaming the fields keeps the change mechanical. The method names a and b stay as they are. The fields already shared those letters with methods without conflict, and renaming methods is a separate job.

Other code has to follow the fields, or it won't compile. d's lambda must read h.context and h.appKey. The b and c callbacks, and anything else in the package that touches these fields, probably also refers to them and needs the same update. I'll let the compiler find the rest. Any reflection or string-based lookup of these field names would not be caught that way, so that still needs a look.

Two edge cases. First, the public method a(String appId, CtSetting, int, ResultListener) and the overload b both take a parameter called appId, which will now shadow the field of the same name. Their bodies only forward the parameter, and the constructor already uses this., so nothing changes. Still, any future reference to the field inside those methods must say this.appId. Second, the log tag value must stay "a" so log filtering keeps working.

Tests should show that nothing changed. The constructor should still store the context, app id and app key where d's request reads them. access$11400 should still do nothing when no task has been created, and call a() on the task once b has created one. access$11700 should still set the flag to true and return true whatever value it is given. The warn call on the GPM failure path should still use the tag "a".